In the system message list, and likewise in the private message list and the chat detail, a row whose sender has no avatar URL can show another person's picture. This happens when the row view is recycled. Rows without an avatar should show the blank default avatar, so nobody's picture appears next to someone else's message.

Today getView in SystemMsgAdapter sets the time and content from the SysMsgBean. It calls AsyncDrawableLoader.displayImage only when getSrcAvatar() is non-empty. When the URL is empty, the ImageView is left untouched. A recycled convertView therefore keeps whatever bitmap the previous occupant had, and the existing comment says exactly that. The cause is the missing else branch, not anything in the loader. The smallest fix is to reset the view to R.drawable.msg_avatar when there is no URL. I'd rather not clear the image before every load, because that would flicker rows that do have avatars. Whether the loader itself cancels an earlier pending load into the same view needs a separate look. It's out of scope here.

PrivateMsgListAdatper and PrivateMsgDetailAdapter have the same pattern, so they need the same else branch. The comment in this adapter should be updated too. A test should build a row, put a foreign bitmap into its avatar, rebind a bean with no avatar, and assert the drawable was created from msg_avatar.